In FDSObjectRasterization, getFrags reads the first source's name through an explicit cast to INamed, and that cast is the file's only reason to import INamed. The cast is noise now that the source element type exposes a name directly. Please drop it so the code reads clearly and relies on the compiler's type check.

Right now getFrags returns null when d_blocks is empty. Otherwise it takes the name from sources.get(0) after casting to INamed, then either builds a single frag through d_gen.newFrag or a ModelComposite group. The cast tells the compiler nothing new only if the declared element type of sources already provides getName(). That is probably the case, since a call without the cast only compiles if it is. I still need to confirm that the declaration of sources, or the FDSObject hierarchy, exposes getName() that way. If it does, the cast is redundant, and it turns an error the compiler would catch into a possible ClassCastException at runtime.

I'm calling getName() directly and removing the INamed import, which has no other use in this file. Behaviour is unchanged, including the early return for empty d_blocks and the geomGroups / single-block branch. Nothing else in this file needs to change. A test should check that the frag or composite returned by getFrags carries the first source's name, both with geomGroups true and with several blocks.